Native ads still build their video resource request with media-file selection options from a separate video-options package. The filtering by maximum video duration and allowed MIME types should instead come from the options the VAST parser exposes, so this class stops depending on the old selector.

Right now NdaNativeAd builds a ResourceRequest from the image requests, the videoAdsRequest, and a MediaFileSelector.Options holding nativeAdOptions.options.videoMaxDuration and mimeTypes. That options type comes from the videooptions package. The goal is to have these pre-filtering settings come from com.naver.ads.video.vast.VastParser. I'll swap the import and build VastParser.PreOptimizationOptions from the same two values. The duration and the MIME list are unchanged, so filtering should behave the same if the new type reads them in the same order and the same units.

This only works if ResourceRequest's third constructor parameter accepts the parser's options type. Since this file is the only one changing, I still need to confirm that ResourceRequest and ResourceRequest.ResourceLoader already take PreOptimizationOptions. I also need to check that the argument order is (maxDuration, mimeTypes) in both types. A test should load a native video ad where some media files are longer than videoMaxDuration or use a MIME type not in the list, and check that those files are still excluded.